The social-feature tests leave several user paths unchecked. Every published photo diary carries exactly one photo, so the feed's layout for diaries with more than one picture never gets exercised. The report test submits without choosing a reason, so nothing confirms that the reason a reader picks reaches the server. The voice-diary test stops once the diary is stored and never confirms that another reader sees the voice clip in the author's space. I want these three paths covered, because each is something a user does and could break without any test noticing.

Right now `publishPhotoDiary` always puts one `PhotoItem` into `AlbumManager.getSelectedPhotos()` before it broadcasts `MULTI_SELECT_OK`. It then asserts that the stored diary's `resourceList` has size 1. Every diary the suite publishes therefore has one picture, and the feed row only ever renders its single-photo layout. The simplest fix is a photo count parameter. The helper loops from 1 to that count to add items with distinct ids, and asserts that `resourceList` holds exactly that many entries. Existing callers pass 1 and keep their current behaviour. I prefer this to a second helper because the publishing steps are otherwise identical, and a separate helper would duplicate the broadcast and idle sequence.

The praise test is the natural place for a two-photo diary, since it already fetches the row from the nearby feed. I'll publish with 2 photos, take the row once, and assert that `ll_three_photo_type_two` is `View.VISIBLE` before clicking like. This checks that the adapter picks the two-photo branch for a diary with two resources. I'd rather assert visibility than child counts because visibility is what decides which layout the user sees. I'm assuming the adapter's two-photo layout is that view, and that still needs a look. The rename of the test should say it now covers a two-photo diary in the nearby feed.

For reporting, the current test clicks `tv_submit_report` straight away. It then only matches a row on `from` and `to`. A broken reason selection would pass unnoticed, or the test would depend on whatever default the screen submits. I'll click `rb_reason_3` first and also require the stored report's `type` to equal `Integer.valueOf(3)`. Comparing through `Integer.valueOf` avoids a null or unboxing surprise if the field is missing. It does assume the fake server stores `type` as an Integer rather than a Long or a String, and that is worth checking in the store code.

The voice test currently ends after asserting `type` 2 and one resource. I want a second reader to log in and open the author's space via `UserSpaceActivity.start`. The diary tab is a `UserSpaceMoodFragment` inside the activity's fragment manager. It is not exposed directly, so inside `waitFor` I'll scan `getSupportFragmentManager().getFragments()` and pull its `moodAdapter` field through reflection. I'll wait until `shows(adapter.getData(), diaryId)` is true. Fragments may attach late or be recreated, so the scan runs inside the wait instead of once. A one-element array carries the adapter out of the lambda.

Once the data is present, I don't want to depend on the RecyclerView having laid out in Robolectric. Instead I'll create a holder through `onCreateRealViewHolder` with a bare `FrameLayout` parent and the type from `getRealItemViewType(0)`. Then I'll bind position 0 and assert that `ll_voice_list` has exactly one child, meaning one voice bubble per clip. This assumes the diary sits at position 0, which holds when the author has only this one diary. It also assumes the voice bubbles are inflated during bind, which I should confirm in `DynamicAdapter`.

The new imports are `ViewGroup` and `UserSpaceMoodFragment`. The voice test's name should grow to mention the author's space. The first photo test and the follow test just pass 1 to the helper. Together the tests pin down three things: the stored resource count matches what was picked, the report type matches the chosen reason, and the voice clip renders for someone other than its author.